The `uniform(a)` helper is documented and used as a random value in a range. Today it can return exactly `a` for positive input, and both `-|a|` and `|a|` for negative input. It should never reach `a` for positive input, and never reach `-|a|` for negative input, matching the usual half-open convention for random draws.

Right now `uniform` takes the low 15 bits of `new Random().nextInt()`, giving 0 to 32767. It divides by 32767.0 and scales by `Math.abs(a)`, so `temp` covers 0 to |a| inclusive. The top bit pattern therefore produces exactly |a|. For negative `a` the method returns |a| − 2·temp, which spans −|a| to |a| with both ends reachable. Dividing by 32768.0 instead keeps the same 32768 evenly spaced steps and the same 15-bit source. It shifts the maximum of `temp` to just under |a|. I prefer that over switching to `nextDouble`, which would change the step granularity the doc comment promises.

For negative `a` the result then runs from |a| (all bits zero) down to just above −|a|, so the excluded end is the low one. I update the doc comment to say this. `a == 0` still gives 0. A test should check that the all-ones bit pattern yields a value strictly below `a` and that zero yields 0. Since `Random` is created inline, this probably needs a seam or a sampling loop.